The helpers in FeedItemUtils that pick an element by a long key (maxBy, minBy, minByFiltered) take raw lists and an untyped key function, and hand back a plain Object. Every caller has to cast the result and cast inside its key lambdas and filters, and the compiler cannot catch a mismatch. The helpers should keep the element type from the list through the key function and filter to the result, while picking exactly the same element as today.

Right now maxBy walks a List<?> and keeps the last element whose key is at least the running maximum, because it compares with <=. It starts from Long.MIN_VALUE, so an element with that key is still picked, and an empty list gives null. minByFiltered does the mirror image from Long.MAX_VALUE and skips elements when the filter returns true. minBy is just minByFiltered with a filter that skips nothing. The trouble is that LongKeyFunction's keyOf takes an Object and the Predicate is raw, so every call site casts. I'll make LongKeyFunction generic in T and make the three helpers generic methods. They will take List<T>, LongKeyFunction<? super T> and Predicate<? super T>, and return T. With the ? super bounds, a key function written for a supertype such as FeedEntry still works on a list of a subtype.

The loop bodies and comparisons stay as they are, so tie-breaking, the sentinel handling and the null results don't change. Call sites probably have casts that can now go, or raw lambdas that need a look. Raw callers still compile, with unchecked warnings. A test should pin down the behaviour: the last of several equal keys wins, an element keyed Long.MIN_VALUE (for max) or Long.MAX_VALUE (for min) is picked, an empty list gives null, and a filter that skips everything gives null.